On the water tab, the floating gift icon gets worse every time the user scrolls the page and then drags the icon. Each scroll-hide adds more animations to the icon's hide animation, and each drag adds one more snap-to-edge listener, so the work grows with use and several listeners fight over the icon's position. After repeated scrolls and drags, the icon should still run just one hide animation, made of its slide and its fade, and have just one listener moving it into place. There should also be a test that pins this down.

When the scroll view in WaterFragment sees a scroll, it builds a slide animator and a fade animator, both named moveAnim and alphaAnim, and plays them together on floatView.animatorSet. That set is never replaced. Each hide calls play(...).with(...) on the same AnimatorSet, so its children keep stacking up. On ACTION_UP it gets reversed, and that reverse then runs every stale pair too. FloatingImageView has a similar leak. On release it starts positionAnimator and then calls addUpdateListener on that reused animator without removing the listener from the lift before. Each drag leaves one more lambda setting the view's position.

The fix I'm going with is to give each hide its own new AnimatorSet and keep it in the animatorSet field, since ACTION_UP still needs that field to reverse the slide and fade. I could instead cancel and clear the old set, but AnimatorSet has no clean way to drop its children, so a new instance is simpler. For the snap, I'll call removeAllUpdateListeners right before adding the new listener. That is easier than keeping a reference to the old listener. It only works if nothing else hangs an update listener on positionAnimator, which I still need to check.

The test in WaterJobsTest loops three times. Each time it sends DOWN, MOVE and UP to the scroll view's touch listener, and sends DOWN and UP to the gift itself, then settles. After the loop it checks that animatorSet has exactly two child animations and that positionAnimator's mUpdateListeners, read through ReflectionHelpers, has size one. Without the fix, both numbers would keep growing with each loop.